On the main menu, tapping one of the four ad-gated buttons sometimes does nothing. This happens when an interstitial has loaded but then fails to show. The screen the user picked only opens from the ad's dismiss callback, so a show failure leaves the user on the menu, and the next tap navigates directly with no ad. Whenever the ad cannot be shown, the chosen screen should open right away.

In MasterMain, a click with a loaded interstitial and enough elapsed time (manytime at least 5*1000) calls interstitial.show and returns without navigating. It relies on onAdDismissedFullScreenContent to call play_new, which opens the screen. onAdFailedToShowFullScreenContent currently only nulls the reference and logs. The tap is therefore lost, and no new ad gets loaded, because play_new is the only caller of loadMyInterstitialAd apart from onCreate. The simplest fix is to call play_new from the failed-to-show callback too, after clearing the reference. That way both ad outcomes navigate through the same path, and play_new can also reload an ad as it does after a dismissal. I'm not adding fallback navigation in the click handler, because the show call is asynchronous and I don't want to risk opening the screen twice. I'll update the class comment, the comment at the show call, and the load-failure comment, which says play_new runs only after a dismissal. The two map activities need the same one-line call in their failed-to-show callbacks.

A test should force a show failure and check that the selected screen opens exactly once. It should also check that a normal dismissal still opens it exactly once.